StringHelper, the project's string toolbox, is being filled in with its full set of helpers, and several methods now have new names. GrammaTextStructureZh still calls the old colour-to-hex and replace-all names. It has to move to the new names so it builds, and the grammar structure text must stay coloured exactly as before.

Today GrammaTextStructureZh builds two pieces in its static block. The first is structurePattern, a pair of colour tags with a "+" between them, made from the hex of two fixed int colours through StringHelper.colorToHex. The second is an OPEN colour tag. In linkUIComponents it then sets the "data" text to OPEN followed by model.data, where StringHelper.replaceAll swaps each "+" for structurePattern. StringHelper is being rewritten with a uniform naming scheme, and other callers already move to isEmpty, isEqual, parseInt and replace. So this class has to switch to toHexString and replace.

This is a rename only, not a change in behaviour. I need to check that toHexString gives the same hex format that colorToHex did, so the "[#...]" markup still parses. I also need to check that replace treats "+" as a literal, not as a regex, because a regex-style replace would break on "+". A test should pin down the exact output string for a sample model.data that contains "+".